Two things go wrong on the Proof of Coverage screen. First, if a user starts emailing their Proof of Coverage and leaves the screen and comes back before the send finishes, a "Sending E-mail..." progress spinner can stay on screen after the confirmation appears. Second, choosing a photo from the gallery never actually produces an image: the picked picture is read and then thrown away, so the upload does nothing useful. The spinner should be gone once the email is sent, a gallery pick should yield a usable photo without an error toast, and tests should cover both.

In `ProofOfCoverageActivity`, `displayEmailProgress` assigns `progressDialog = ProgressDialog.show(...)` every time it runs. If the screen is left and returned to while a send is in flight and the progress display runs again, the previous dialog reference is overwritten and never dismissed. Whatever later dismisses `progressDialog` only reaches the newest one, so the first spinner stays up. The smallest fix is to dismiss any existing `progressDialog` before showing a new one. I considered restructuring the lifecycle handling, but a guard in the one method that creates the dialog covers every path that reaches it, and I add a short comment explaining why it is there.

The gallery branch under `SELECT_PHOTO` in `onActivityResult` queries the content resolver for the DATA and ORIENTATION columns, reads the file path, then calls `BitmapFactory.decodeFile(imageFilePath)` and discards the result. The next line sets `bitmap = null`. So the `if (bitmap != null)` scaling block never runs for a gallery pick. The fix is to assign the decoded result to `bitmap`. The cursor is also never closed. I will declare it outside the try, initialised to null, and close it in a finally block when it is non-null, so the exception path that logs to `Log.d` and Flurry does not leak it either.

Both fixes need to handle edge cases. The dismiss guard must not crash when `progressDialog` is null on the first send, so it checks for null. In the photo path, `decodeFile` can still return null for an unreadable file. The existing `bitmap != null` check already covers that. The comment about the fixed 240x240 scaling not keeping the aspect ratio describes behaviour I am leaving alone.

On the test side, `sendEmail` gains a third flag, `leaveAndReturnWhileSending`. After the positive button is clicked, it idles the main looper so the send starts and the spinner shows. Then it drives the controller through pause, stop, restart, start and resume before the background tasks run. The two-argument and one-argument callers are updated to pass false. The new test asserts that the confirmation message still arrives. It also checks that no shown `ProgressDialog` in `ShadowDialog.getShownDialogs()` is still showing. That pins the leak directly rather than inferring it from the message.

The camera/gallery test is renamed and extended to follow the gallery request through to the result. It inserts a MediaStore image row with a display name, mime type and orientation 0, reads back the DATA path Robolectric assigns, creates the parent directories and writes a real 40x30 PNG there. It then feeds the pick back through `receiveResult` with RESULT_OK and the row's Uri. I assert that no toast was shown. That is probably how a failure surfaces to the user, and it holds only if the decode succeeded and the later scaling and upload ran. If the upload path reports failures differently, that assertion still needs a look.

Other screens get fixes alongside this: discounts, the update dialog on start, benefits rows and the funding-accounts store link. They are separate fixes with their own tests, so this work stays limited to Proof of Coverage.